The composable-lambda wrapper type used across the KDS app has an opaque name, W.a_2. It shows up in nav graph registration, theme wrappers, keypad contents and printer picker signatures. That makes the UI code hard to read and review. The wanted outcome is that every use refers to it by a clear, descriptive name. Runtime behaviour must stay exactly the same.

In CapturingLambda the nav graph is built with three calls to n3.l_2.q. They register the "login", "kitchen" and "printer_settings" routes. Each route gets a W.a_2 built from a fixed key, a ComposableScreen of kind 0, 1 or 2, and true. The W.a_2 name says nothing about the role of that type. I want every site to use composables.ComposableLambda instead. That means I add the import here and swap the constructor in the three registrations. The keys, the route strings and the screen kinds must stay exactly as they are. The comment says those route names must match NavActions and AuthRedirect.

This is a pure rename, so the hard part is getting every site. The type is also used as a parameter type in AppTheme, SplashTheme and PrinterPicker/Localized. ComposableWrapper casts to it. SearchResults builds one for LazyListItem, and KeypadComposables and UpdateComposables have it in static fields. Any place I miss would probably break the build or fail a cast at runtime. For tests, I would check that each of the three routes still resolves to the right screen and that navigation between them still works.